The view-lookup code in TimeStoreInputDialogBinding refers to child view IDs through R.ViewIds, and many view holders and binding classes do the same. These references need to go through the standard Android resource ID class, R.id, so that lookups resolve against the generated IDs consistently across the app.

Right now the bind method of TimeStoreInputDialogBinding walks a labeled missingId block. It assigns the day, month and year input IDs from R.ViewIds, calls ViewBindings.findChildViewById for each EditText, and breaks out with the offending id if one is null. The lookup logic is sound. The problem is the namespace. Android generates child view IDs under R.id, so R.ViewIds is out of step with the rest of the resource system. It probably fails to resolve, or points somewhere unexpected.

I'll keep the labeled block, the null checks and the order exactly as they are, and change only the three ID references to R.id.day_input_text, R.id.month_input_text and R.id.year_input_text. Because id is still assigned just before each lookup, the missing-view message keeps naming the right view.

The same switch is needed in the other holders and bindings that use R.ViewIds, such as title, image and icon. A test should inflate the dialog layout and confirm bind succeeds, and that removing one EditText names that view's ID in the failure.